The live-literal holder objects in the dots indicator library opt into `ComposeCompilerApi` and import it. That annotation probably no longer resolves with the current Compose runtime, so the module fails to compile. The goal is a clean build again, with the existing live-literal behavior left unchanged.

The object `LiveLiterals$BaseDotsIndicatorKt` is annotated with `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` and imports `androidx.compose.runtime.ComposeCompilerApi`. It uses `liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo` and `LiveLiteralFileInfo`, and the internal APIs among them need an opt-in. The trouble is `ComposeCompilerApi`. I take it that this marker is gone from, or no longer usable in, the Compose runtime version the project now builds against. That would leave an unresolved import and an unresolved class reference inside the opt-in, which breaks compilation. I still need to check the runtime version to confirm this.

The smallest fix is to delete the import and drop `ComposeCompilerApi::class` from the opt-in, keeping `InternalComposeApi`. Removing the whole opt-in is the wrong move, because the internal calls still need it. The file-level `@file:OptIn` in the compose `type` package needs the same edit. I should search the project for any remaining `ComposeCompilerApi` uses. A successful compile of the module is the test that matters.